Snackbar error messages raised through the error message display are placed by default at the bottom edge of the CoordinatorLayout they are created in. They should instead be anchored to that same view, so their position follows the intended anchor consistently.

Right now showSnackbar looks up the CoordinatorLayout at snackbarAnchorId in the bound activity. It passes that view to Snackbar.make only as the parent. It then sets the font from AttrIds.snackbarFont and the line spacing from DimenIds.snackbarLineSpacing before showing it. Nothing anchors the snackbar, so Material places it by its default parent rules, even though the field name says this view is meant to be the anchor. I keep the same view as the parent and also pass it to setAnchorView in the builder chain before show(). I am not adding a second lookup or a separate anchor id, because one view already serves as both.

The class doc and the inline comment need rewording to say "anchor" rather than describe the view only as the snackbar's parent. If findViewById returns null, make still receives that null as before; anchoring does not change that case. A test should check that the snackbar shown has the looked-up view as its anchor. It should also check that the font and line spacing are still applied.